The class-list screen's fragment calls the host activity, the context, string lookup, the database reference and the colour/drawable helpers through short, unclear method names such as g(), k(), t(...), f(...) and b(...). It also uses a fragment manager type whose name is unclear. This makes the code hard to read and review, and it does not match the neighbouring fragments, which are moving to the standard names. I want this fragment to use the ordinary Android, support-library and database API names throughout. Behaviour must stay exactly as it is today.

This fragment reaches everything it depends on through names that say nothing. The host activity is g(), which is cast to HomeScreen or Admin_homescreen to set a title. The context is k(), which is passed to ClassListAdapter and to AlertDialog.Builder. String resources come through t(2131624006). The database path is built with root.f("unionChapel").f("class_list"), and the listener is attached with allClass.b(...). The icons and bar colours go through ColorUtils.d and ColorUtils.b, and the fragment manager is typed FragmentManager2. A reader has to work out each of these from how it is used. StudentSelectFragment, ClassListFragment2 and AttendanceFragment2 are already moving to getActivity(), getContext(), getString(), child(...) and ContextCompat, so this file is now the odd one out.

The mapping follows from usage. g() is cast to activity classes and passed to ViewUtils with a progress bar, so it is the host activity: getActivity(). k() is what the adapter and the dialog builder take, so it is getContext(). t(int) returns the text for an action bar title and a dialog title, so it is getString(int). f(String) builds a child path under the root reference, so it is child(String). For the listener I am using addListenerForSingleValueEvent, because the loader fills a list once when the view is created. That needs a check against what b actually does, since ClassListFragment2 uses addValueListener for a similar load. The fragment manager type becomes FragmentManager, matching ClassListFragment2. The drawable and colour helpers move to ContextCompat. I am keeping the d and b member names that this file already calls, and I still need to confirm that those resolve, because ClassListFragment2 calls getDrawable instead.

One option is a wrapper or base class that hides the lookups behind helper methods. I am rejecting it. It would add another layer of unclear names and diverge from the sibling fragments. Calling the framework methods directly is the shortest route to readable code and keeps all the fragments alike.

The null handling has to stay exactly as it is. The progress bar is still styled only when both getActivity() and getContext() are non-null. In I(), Objects.requireNonNull(getActivity()) still throws when there is no host, just as it did with g(). The casts to HomeScreen and Admin_homescreen stay unguarded, and AppState.userRole is still dereferenced directly. The adapter still receives a context that may be null if the view is created while detached. None of this changes, because the goal is a rename, not a behaviour fix. I() itself and its F = true stay as they are here, even though StudentSelectFragment turns its own I() into onPause(). That is a separate decision for this file.

The same cleanup is under way in the other fragments and further files. Those need to resolve against the same library types, and the ViewUtils calls here (q, p, z) still use short names that someone should look at later. The ErrorDialogListener path, which reaches into the fragment through fragment.k() and fragment.t(...), also moves to getContext() and getString().

A test should pin down unchanged behaviour. For an r_teacher the action bar title is set from string 2131624006, and for an r_admin the toolbar title is set from it. The class_list node under unionChapel is read through SchoolInfoListLoader once per view creation. Rows show drawable 2131165446 when state is "0" and 2131165290 otherwise, with the title colours picked by position as before. The error dialog uses the same title and is not cancelable.